Several tracker controls in the day's screen and the water tracker's edit screen don't behave as a user expects. Tapping the reminder row in the water edit screen flips the switch but the reminder is not saved as on. The "log weight" row on a new day does nothing when tapped. A weight tracker that exists but is switched off is treated as a running one, so the card doesn't offer the first-weight entry. Number selectors should step when swiped, not only through arrow buttons. Each of these should work, and tests should drive them the way a finger does.

The water goal test today opens the edit screen and taps the selector's third child, which is the next arrow, to step the goal. That tests a button a user may no longer see: the selector is getting a horizontal swipe where a leftward drag steps the value up by one per 24 dp. I want the test to use a shared `swipe` helper that sends down, two moves and up, half a second apart so nothing flings. It then drags the goal selector 30 dp to the left. At 24 dp per step that is exactly one step, so the value tapped afterwards is the same one the arrow used to give. The same open-the-edit-screen steps are needed twice now, so I move them into `editWaterTracker()`, which waits for the water tracker to be stored and for `displayData` to load.

The reminder bug comes from the switch's checked-change listener in EditWaterTrackerActivity. It only calls `onReminderEnabledStateChanged` when `button.isPressed()`. A tap on `llReminder` toggles the switch in code, so the switch isn't pressed and the change is lost. Dropping the pressed check alone would loop, because `setActive` also sets the switch when the view model redraws it. So the listener should compare the new state with what the shown tracker holds and report only a difference. The new test checks first that the seeded water tracker's `reminderEnabled` is false. It then taps the row, saves, waits for the activity to finish, and checks that the stored tracker has the reminder on. That is the user's path, not a direct touch on the switch.

For weight, WeightTrackerInitCoroutine decides whether a tracker exists by `getTracker() != null`. The seeded weight tracker is there but switched off, so the card probably shows the tracked state instead of the first entry. Checking `isActive() == true` makes an inactive tracker count as none. The existing US-units test now calls `awaitSeeded()` first, so it really runs against that switched-off tracker rather than a race with seeding. It waits for `lt_progress` to be gone and asserts `edtWeight` is shown before typing. Without that, it could type into a hidden field and still pass.

The "log weight" row, `llAddWeight`, has no click listener, while `btnEditWeight` already reveals `hnpWeightSelector`. Giving the row the same handler is the smallest fix and keeps both entry points consistent. To test it I let `card` take a date that defaults to today. Logging 60 on yesterday's card leaves today's card showing the add row. Tapping that row must show the picker. Tapping its "60.1" entry must store an event for today of about 60100, within 5. I look up the value with `single { assignDate == day }`, so the event from yesterday can't satisfy the check.

There are edge cases. The picker fills its children only after layout, so I wait for it to be shown and to have children before searching them. The swipe helper asserts the view is shown, which guards against dragging an invisible view. I keep waiting on database state, not on UI, before the final asserts, because writes go through IO.

Other places also change. The onboarding test relied on arrow-free defaults and now swipes the bleeding and cycle selectors, so its expected values move by one. The swipe helper lives beside the other shared test helpers so both suites can import it.